The feature-definition model classes find other classes by looking up their names as strings, caching each result in a static field and converting ClassNotFoundException into NoClassDefFoundError. This is hard to read, escapes compile-time checking, and a renamed or moved class only fails when the code runs. The wanted outcome is direct, compile-checked class references with the same behaviour.

In FeatureDefinitionImpl, getModules passes DataHandlerHelper.getWrapperList a Class that is loaded on first use with Class.forName on the string "com.bea.cie.gpr.internal.model.dao.ftr.ModuleRefImpl". The result is kept in the static field moduleRefImplClass, and a private loadClass helper rethrows a missing class as NoClassDefFoundError. The cache check has no synchronization, so a race on first use is possible, though it is harmless. This looks like the old hand-coded form of class literals. Today it adds clutter and hides the dependency from the compiler and from refactoring tools.

I am replacing the lookup with ModuleRefImpl.class. That works if ModuleRefImpl sits in the same package, which the string suggests; otherwise it needs an import. Once that is done, the field and loadClass have no callers left, so I delete them. The same cleanup applies to FeatureDependencyImpl, ModuleRefImpl, ComplexDependencyImpl and DelegateFeatureDefinitionFactory. A test should check that getModules still returns ModuleRefImpl wrappers when modules exist, and an empty ArrayList when there are none.